When the record browser loads another page and the server returns no rows, the loading state never ends. The list's loading indicator or refresh spinner stays up, for example when pulling to refresh on a door with no records. An empty page should still end the load.

Today RecordBrowserLoadCallback handles a success response by reading the "rows" array. It sends activity.handler.sendEmptyMessage(type + 2) only inside the branch that runs when the array is non-null and non-empty. The comment says this on purpose: an empty page sends no message. The handler's message 3 or 4 is probably what ends the load-more or refresh state for that tab. So a zero-row page leaves the footer or the pull-to-refresh header stuck in its loading state. I'll move the send out of that branch, so it fires on every success after any rows are added. I'll also fix the comment. The 205 and error branches stay as they are.

The list-response handler needs the same treatment: on its clear paths it should also send a message for its type. The test should open a door with no records, pull to refresh, and wait for the header text to return to "下拉刷新".